TimeUtil.formatTime is ambiguous. It is used both to log raw millisecond timestamps and to show friendly comment times built from server strings. Callers cannot tell which format they get. Each call site should state plainly what it formats and how, so the log line and the displayed times stay correct.

In UserIdentityDialogAct, the expiry check computes daysLeft from expiredAt and nowTimeStamp. It then logs both timestamps through TimeUtil.formatTime, which gives no hint of the output pattern. Elsewhere, PostCommentAdapter passes comment.created strings into the same name to get friendly display times. One name serves two kinds of input and two purposes, and that is the confusion I want to remove. I split it by intent. Millisecond values get formatted with an explicit pattern, "yyyy-MM-dd HH:mm:ss", through formatMillis. Server date strings go through formatFriendlyTimeFromString.

I pass the pattern at the call site instead of adding another fixed-pattern helper, so the log format can be read right where it is used. The daysLeft arithmetic and the returned messages stay as they are. Every other caller of formatTime still needs a look so each one picks the right replacement. A test should check that formatMillis renders a known millisecond value in the given pattern.